The static shape constants in ModSlabBlock are each declared empty and then filled in by a separate static block, which makes this small class far noisier than it needs to be. I want each constant assigned where it is declared, with behaviour and initialization order kept the same.

ModSlabBlock holds two public static final VoxelShape-style fields, TOP_SHAPE (y 8 to 16) and BOTTOM_SHAPE (y 0 to 8). Each is built with class_2248.method_9541 inside its own static block, right after a bare declaration. Java runs field initializers and static blocks in textual order, so folding each assignment into its declaration keeps the order exactly as it is: TOP_SHAPE first, then BOTTOM_SHAPE. The explanatory comments move up to sit on the declarations. I could merge everything into one static block instead, but that still separates the value from the field, and inline initializers are the form a reader expects.

AwningBlock reads both fields and is getting the same cleanup, including its note that TOP_SHAPE must be assigned before TOP_SHAPES is built. So I have to keep its declaration order intact. A simple test should check that both shapes keep the same bounds.